The revenue reports on the reports screen give wrong numbers. The quarterly report leaves out sales that should fall within its months. The day report always shows zero "Sales Done" meetings, even on days with completed sales. The monthly week-by-week report is stuck on whatever month it first ran in, so an app left running across a month boundary reports the wrong month. All three should reflect the stored sales: the right months for the quarter, a correct completed-sales count per day, and this month's Sunday-to-Saturday weeks. Database cursors should also be closed after use.

In SalesDAO, the quarterly query builds its upper bound as date('now','start of month','-Nmonth'), with no space before "month". The lower bound does have the space. SQLite probably rejects the unspaced modifier and returns NULL, so the "meetingdate <" comparison never holds and a month's revenue drops out. The fix is to add the space. The day report counts meeting rows with status 'Sale Done', but sales are recorded as 'Sales Done', so SaleDone is always 0. Matching the literal the app actually stores is simpler than renaming stored data. While I'm in these methods, each rawQuery cursor is left open, both inside the per-period loops and in the single-query reports. I'll close each cursor once its rows are read, and do the same with the count cursor in MeetingDAO.

The monthly report uses a static calendar that is created once. Each call moves it to the 1st of its own month and then to a Saturday, but nothing ever brings it back to today. A process that outlives the month keeps reporting the old month, and getActualMaximum(WEEK_OF_MONTH) also reflects that old month. I could allocate a fresh Calendar per call, but the class keeps the field and other code may read it. Resetting it to System.currentTimeMillis() at the top of the method is the smaller change, and the existing comment needs rewording to say so.

The test should pin down three things. First, a "Sales Done" sale on the last day of the previous month appears in the quarterly report as that month with its revenue. Second, the day report for that date contains SaleDone:1. Third, for the monthly report, I'll use reflection to plant a calendar dated last month, then record a sale of d on each day d of the current month. Each weekly entry must equal the sum of days whose WEEK_OF_MONTH matches, and the report length must equal this month's week count. Month-end edges matter, so the previous-month sale uses day(-today).